In the shop list screen, merging an updated item into the current list crashes when the incoming item has no attribute id (attr_id is null) but its deal id is set. Items without attributes should still match their existing line and be replaced in place, not crash the screen.

The loop walks listBeans looking for an entry whose deal id equals deal_id and whose attribute id equals attr_id. It first checks that the list is non-empty and that deal_id is non-empty, so deal_id.equals is safe. attr_id gets no such guard, though, and calling attr_id.equals throws a NullPointerException when attr_id is null, which is probably what happens for deals that have no attributes. Once a match is found, isContain is set and the matching line is replaced in place with the server's number.

I'll switch that comparison to TextUtils.equals(attr_id, getAttr_id()). It is null-safe on both sides and treats two nulls as equal, so an attribute-less item still matches its existing line. Adding an isEmpty guard on attr_id, as is done for deal_id, would be wrong: it would skip the whole search and append a duplicate line. A test should cover null attr_id against an existing null attr_id (replaced, no crash), and null against a non-null value (no match).